Rotating the screen or otherwise recreating the intercept screen for female users (InterceptWomanInfoActivity) can launch the follow-up screen, such as RedNServiceActivity, as if the user had left. That follow-up should open only when the user actually leaves, never on a configuration-change recreate.

The test shows that the follow-up launch is tied to teardown. Its earlier steps just opened and destroyed the controller, then expected RedNServiceActivity to be the next started activity when listRecommendMember is empty, and nothing when isShowService is 0. Probably the activity starts that screen from onDestroy without checking why it is being destroyed, so a recreate fires it too. I plan to gate the launch on isFinishing() inside the teardown path. Moving it into onBackPressed or finish() would miss other ways the activity can close, while the isFinishing check cleanly separates a real exit from a config change. The existing conditions on the recommend list and isShowService should stay as they are.

The test has to change with it. Robolectric's destroy() does not mark the activity as finishing, so the two exit cases after the back-key one now call finish() before destroy. A new check recreates the controller right after opening and asserts that no activity was started. The back-key path should still leave the activity finishing.